The facility page lists each facility as a card, and choosing one should save that facility and bring the user back to the home screen. Nothing checks this through a real finger tap. A view stacked over the list could swallow the touch, and the picker would look fine while doing nothing. I want a guarantee that tapping the second card stores that card's facility, reopens home, and sends no extra backend request.

The existing HomeActivityTest cases build on BackendTest helpers. They seed preferences with store, queue a backend answer with reply, launch with open, and inspect the outgoing call with request. The logout case already shows the pattern of checking prefs and the next started activity. For the facility page I need to open it from the NavigationView through nav_facility, let the list load with idleFor, and confirm that it asked for /AlertGetFacilityList. The reply should hold two facilities, F1 and F2. Tapping the second row then proves that the stored id comes from the tapped position and is not just the first item or a default.

I don't want to call performClick on the row. That goes straight to the listener and skips hit-testing, so it would pass even if another view sat above the cards and ate the touch, which is the failure I'm worried about. Instead I take the row from recyclerviewFacility, find its centre with getLocationInWindow, and feed an ACTION_DOWN and an ACTION_UP with the same timestamp into activity.dispatchTouchEvent. Window coordinates match what the activity dispatch expects. A short idleFor afterwards lets any posted click run. The test should pin three things. The facility_id pref is "F2". The next started activity is HomeActivity. server.requestCount stays at 1, so the selection causes no second call. The new imports are SystemClock, MotionEvent and RecyclerView.